The date-comparison helper in TimeUtils, which decides when the chat list shows a date header, is named longToDate. The name suggests a conversion, but the helper returns a yes/no answer. Callers such as the message adapter read misleadingly. It needs a name that says what it answers.

In the message adapter's getView, the date header always shows on row 0. For later rows it shows when TimeUtils.longToDate(current date, previous row's date) returns true, and is hidden otherwise. The helper formats both longs as dd/MM/yyyy strings and compares them. By how the adapter uses it, it returns true when the two days differ. The name longToDate describes none of that, and anyone reading the adapter has to open TimeUtils to learn what the condition means.

I am renaming the method to isDifferentDay with the same parameters and body, so there is no change in behaviour. Any other callers of longToDate probably exist and need the same update, or the build breaks. I will also fix the adapter's comment so it names the new method. A small test should confirm that two timestamps on the same calendar day give false and timestamps on different days give true.